The support list should skip only the response left over from the previous view, because page 1 is requested again. Today it also ignores any later delivery of the same response object. After a refresh or filter change, that can leave the list empty or missing a page.

Right now `setViewModelObservers` stores `viewModel.supportCallLiveData.value` in the fragment field `lastSupportResponse`. The observer skips any response that is identical (`===`) to that field, then overwrites the field with each response it handles. So the dedup is not limited to the stale value replayed when the observer attaches. Any later emission of the same instance is also dropped. That probably happens when the view model or repository hands back a cached object after `arrayListResults` has been cleared for a refresh or a new `selectedFilter`. The field also outlives the view for no reason.

I'll capture the held value once, in a local `heldResponse` inside `setViewModelObservers`, and compare only against that. I'll drop the field and stop updating it per emission. Skipped or not, `binding.swipe.isRefreshing` is still reset first. A test should check two things: a value present before observing is not appended, and a re-emission of an instance first delivered after attach is appended, which updates `hasMore` from `next_page_url`.